This screen still imports the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` package. The rest of the app, including the test helpers, now uses `com.scwang.smart.refresh.layout`. This screen needs to build and refresh against the same library as everything else.

Right now this file imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The sibling activities and the shared test base all move to `com.scwang.smart.refresh.layout`, probably because the refresh library's newer release renamed its packages. Once that happens, these old imports either break the build or pull in a second copy of the widget that the tests cannot drive. The simple class names are the same in the new package, so repointing the four imports is all this file should need. I still need to check that the `onRefresh` and `onLoadMore` callback signatures match in the new version.

Outside the Java code, any layout XML that names the view by its full class path probably needs the new package as well. That still needs a look. A test should open this screen and pull to refresh and to load more through the new listener types, then assert that the list reloads and that the indicator finishes.